The popup touch listener and the popup window constructor call the view they handle `anchor`. In Android that name means the view a popup is positioned against, but this view is the popup's own content. The misleading name makes the tap-outside-to-dismiss logic hard to read. The code should say what the view is, with no change in behavior. Also drop an unused local variable.

`CmPopupWindow(View anchor)` passes the view to `super` as the popup's content, with MATCH_PARENT size and focusable. It then binds a `PopupTouchListener` and a key listener to that same view. On ACTION_DOWN, `PopupTouchListener` checks whether the event's x and y fall strictly inside the view's left, right, top and bottom. A touch inside is left unconsumed; anything else takes the else branch. Calling this view `anchor` suggests an outside view the popup sits next to, which is wrong. So I'll rename it to `contentView` in the listener's field and constructor, in the `CmPopupWindow` constructor, and in `bindListeners`.

The local `popup` copy of `this.window` in the ACTION_DOWN case is unused in the lines I'm touching, so I'll drop it. I'll confirm nothing later in that branch still reads it. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside. A test should pin that edge case down, along with an interior touch that returns unhandled.